The forum list fragment is hard to read. The list that backs the post adapter has an opaque name that says nothing about what it holds, yet that name runs through the adapter setup, the merge logic in the request callback, the paging check and the empty-view check. The list request also has a cast and an import that add clutter without doing anything useful. I want the list to carry a clear, descriptive name and the request chain to read plainly. Screen behaviour must not change: same merging, same notifications, same paging and empty states.

Right now the fragment keeps one final ArrayList, mListF1, that it hands to CommunityRecyclerAdapter when the RecyclerView is set up. initData's success callback changes that same list in place and calls the matching notify method. If the list is non-empty and the response is at least as long, it compares the first oldSize rows by hashCode, calls set and notifyItemChanged for each row that differs, and then appends the tail with notifyItemRangeInserted. In every other case it clears the list, adds the whole response and calls notifyDataSetChanged. After that, the list's size is checked against pageSize to choose between setNoMoreData(true) and resetNoMoreData, and emptyViewShow uses isEmpty to switch between viewEmpty and communityRv.

Nothing here is broken. The problem is readability. "mListF1" gives no hint that it holds forum posts, and the comment by the adapter setup repeats the meaningless name. I'll rename the field to something that says what it holds and update every use: the adapter constructor argument, the comment about the shared list, each isEmpty, size, get, set, clear and addAll in the merge, the pageSize check, and the emptyViewShow check. The field is private, so the rename stays inside this class. I still want to search the project for the old name, in case a comment or anything reflective refers to it.

The second cleanup is the request. The chain EasyHttp.get(this).api(api).tag(currtype) is wrapped in a cast to GetRequest before request is called, and the GetRequest import exists only for that cast. As I understand the library, get returns a GetRequest, and api and tag return the request's own self-type. If so, request is already reachable without the cast, and I can drop both the cast and the import. I'll confirm this against the library version the project uses before relying on it. If those builder methods returned the raw base type, removing the cast could change which overload compiles. The three other imports from the same library are still needed.

I considered doing more while I'm in here. The order-sensitive hashCode comparison and the else branch that replaces everything have known quirks. For example, the comment notes that with Object's identity hashCode every compared row would count as changed. The noMoreData check also uses the merged list's size rather than the size of the response. Reworking any of that would change what users see, so it belongs in a separate change. Keeping this one to a rename and a redundant cast means anyone reading it only has to check that names match and that the types still line up.

One edge case matters for the rename. The adapter holds a reference to this exact list object, and the field stays final and keeps the same initializer. So the in-place set, addAll and clear calls still reach the adapter's data, and no notify call drifts away from the list it describes. The comment stating that the adapter shares the list still holds under the new name.

For verification, the behaviour must be identical. A refresh that returns a longer list should update only the rows whose hashCode differs and insert the rest at the old size. A shorter or first response should replace everything. Fewer rows than pageSize should set no-more-data. An empty result should show the empty view and hide the RecyclerView. A successful build also proves the chain still resolves request without the cast.